The training history list has several problems. It crashes when a server response has no "ExerciseData" array. Tapping the "load more" footer is handled like tapping a training entry. The download address is hard-coded, and it differs from the sibling history screens. Opening a training closes the history screen, so nothing comes back from the detail screen, such as a deletion. The list should survive empty responses, ignore footer taps, use the app's shared API base, and stay open behind the detail screen.

The response parser reads `jObj.optJSONArray("ExerciseData")` and loops up to `jArrItems.length()` with no null check. `optJSONArray` returns null when the key is missing, so a reply without that array throws a null pointer exception. I am putting the null check in the loop condition. That way an empty page still gets through to the paging handling after it, and the list ends up empty. The footer is added with the one-argument `addFooterView`, which makes it selectable, so a tap on it reaches the item-click handler with a position past the data. I could bounds-check the position in the handler. Registering the footer as not selectable (`addFooterView(loadMoreView(), null, false)`) stops the tap at the list instead. The existing `getFooterViewsCount() == 0` guard stays.

The request URL carries its own host, while the compare history fragments use a different one. Building it from `HTTPHelper.getApiBase()` keeps all of them on one configured base. The item click calls `startActivityForResult(intent, 2005)` and then `getActivity().finish()`. Finishing throws away the activity that should receive result 2005, so I am dropping that call. The compare fragment handles 2005 by removing the returned index, and it now checks that the index is not negative. This file's result handling probably needs the same look. Tests should cover a reply without ExerciseData giving an empty list, a footer tap opening nothing, and the list still being there after returning from the detail screen.